The ride mode screen opened from the rider map shows only a placeholder with its title, so riders cannot change their ride mode there. It should list the ride modes handed to it, with the rider's current one marked. Picking a different mode should save it to the rider's profile and close the screen. Picking the current mode should close the screen at once. If saving fails, the rider should see the error and be able to pick again. Until this works, the rider map's ride mode entry leads nowhere useful.

Today RideModePresenterImpl is an empty class that takes the navigator, the rider profile manager, a scope provider, the list of BeginnerModeRiderMapAction, the current option, a string key and the UI, and does nothing with any of them. RideModeUi is an empty interface. RideModeActivity injects the factory and sets a bare TextView showing its own title. So nothing is listed and nothing is saved.

I'll give the presenter an onCreate that tells the UI to show the options with currentOption checked, then listens to the UI's option clicks. I'll use switchMapCompletable, so a newer click replaces a save that is still pending instead of queueing a second one. A click on the option that equals currentOption closes the navigator and returns a completed Completable without touching the profile. Any other click calls selectAccelerationLevel on the RiderProfileManager. That call is subscribed on the io scheduler and observed on the main thread. It closes the navigator on success. On failure it reports the error through ui.error, then swallows it with onErrorComplete so the click stream stays alive and the rider can retry.

The whole chain is bound to the provided ScopeProvider. The activity therefore has to pass a lifecycle scope that ends at destroy, read the actions, the selected level and the label from the intent extras, inflate a real layout and build a concrete UI. The RideModeUi interface needs the show and click methods, and it extends SnackUi for the error. The string constructor parameter now carries the activity label; the activity uses it as the title, and the presenter does not use it.

Tests should pin down these cases. Clicking the current option closes the screen without calling selectAccelerationLevel. Clicking another option saves that option's level and closes only after the save completes. A failed save shows the error, leaves the screen open, and still handles later clicks. The initial showOptions call receives the given list and current option.